The dependency-injection providers in app.di, starting with AuthenticatorProvider, are written against opaque types such as ea.c_2, ob.a_2 and bc.i_2.f. Nobody can tell what they implement or call. They should use the real library types from Dagger, javax.inject and Kotlin's null-check intrinsics, so the wiring is readable and maintainable, with behaviour unchanged.

AuthenticatorProvider currently implements ea.c_2 and holds an ob.a_2<CredentialStorage>. In get() it pulls the storage, checks it with bc.i_2.f(credentialStorage, "credentialStorage") and builds an OAuthRefreshAuthenticator. The shape matches a Dagger factory holding a javax.inject.Provider, and the check matches Kotlin's checkNotNullParameter. I'm therefore switching the class to dagger.internal.Factory, the field and constructor to Provider<CredentialStorage>, and the check to Intrinsics.checkNotNullParameter. I keep the same parameter name so a missing storage still fails with "credentialStorage" before the authenticator is built.

I'm not making the class generic as Factory<OAuthRefreshAuthenticator>. ApiServiceProvider and the other providers in this package use the raw Factory, and I don't want to change the get() signature. Those siblings (ApiServiceProvider, GsonConverterFactoryProvider, HeadersInterceptorProvider, GsonProvider) need the same move, because ApiServiceProvider takes AuthenticatorProvider directly as a constructor argument. A test should check that get() returns an authenticator wrapping the provided storage. It should also check that a null storage throws with the parameter name.